The tile entity type field for the anvil builds its list of valid blocks by wrapping the single anvil block in an explicit one-element array. This is noisier than needed and pulls in an import used only for that. It should read as a plain call with the anvil block, with behaviour unchanged.

Right now ANVIL_TILE_ENTITY is built by passing AnvilTileEntity::new and a hand-made array holding only BlockRegister.ANVIL to TileEntityType.Builder.func_223042_a, then calling func_206865_a(null). The second parameter of that builder method is probably a varargs of blocks. If so, the array literal is redundant: the compiler packs a lone block into the same one-element array. Passing BlockRegister.ANVIL directly gives the same binding and removes the only use of the Block import, so I drop that import too.

I could also hold the blocks in a named array or constant, but with one block that adds clutter and nothing else. The registration in onRegister and the shared static instance stay as they are. I should confirm that the builder signature really takes varargs, since otherwise this won't compile. A useful check is that the built type still accepts the anvil block and that placing an anvil still creates an AnvilTileEntity.